When the autogiro mandate details screen is opened without a view model passed in, it should get its own view model from the owner, as intended. Today it receives a null model instead, so the details screen does not work on that path.

The Kotlin wrapper AutogiroMandateDetailsScreen passes its nullable onBackPressed parameter, which is really the details view model, straight to AutogiroMandateScreens.AutogiroMandateDetailsScreen along with the composer and two ints. The last int is the defaults mask, and it is always 0. So even when the model is null, the callee treats null as an explicit argument and never runs its default, which is probably the owner lookup of the view model. The fix is to set bit 1 in that mask exactly when onBackPressed is null, and leave it 0 when a model is given. That way the callee's own default handling does the lookup. I do not want to add a second lookup inside the wrapper.

The changed-flags argument stays 0. Related code is also being touched: the details content lambda now goes through AutogiroMandateScreens.showDetailsContent. That call still needs checking so it uses the same convention. A test should cover both paths. With null, the screen should resolve and use the owner's view model. With a supplied model, that exact model should be used and no lookup should happen.